The AMap search callbacks in the map-select and sender-info activities name their result-code parameter `i`. Inside `onPoiItemSearched` that code is compared against the success constant, and the bare name hides what is being checked. Give the parameter a descriptive name in every such callback so the failure check reads plainly.

Each listener callback here takes an int result code from the AMap search service: `onGeocodeSearched`, `onPoiSearched` and `onPoiItemSearched`. In `MapSelectActivity` the parameter is called `i`. In `onPoiItemSearched` it is the value tested against `AMapException.CODE_AMAP_SUCCESS`. When that test fails or the item is null, the activity clears the selected address and returns. The logic is correct, but `i` looks like a loop index, so a reader has to stop and work out that it is a status code. I'll rename it to `rCode`, which matches the "code" sense of the value, and apply the same name to the empty `onGeocodeSearched` and `onPoiSearched` so all the overrides agree.

This is only a rename. The condition and the early-return behaviour stay the same. `SenderInfoActivity` implements the same callbacks with the same `i`, so I'll rename them there too to keep the two activities consistent. Parameter names are not part of the overridden signature, so nothing outside these methods needs to change. No new test is needed. Existing behaviour should hold: a non-success code or a null item still clears the address.